The appointment alarm notification in AlarmReceiver reaches into NotificationCompat.Builder's internal notification object and sets its defaults, lights flag and icon by hand. It should use only the builder's public API and still sound, vibrate, flash lights and show the launcher icon.

Right now AlarmReceiver takes builder.mNotification and writes to it directly. It sets defaults to -1 (DEFAULT_ALL), ORs in Notification.FLAG_SHOW_LIGHTS and assigns the icon field. Everything else goes through builder calls like setPriority, setColor and setContentTitle. mNotification is an internal field of NotificationCompat, so poking it leans on implementation details. It would also clash with the other services here, which are being moved onto plain NotificationCompat.Builder usage.

The builder's public calls cover all three writes. setDefaults(-1) asks for the same default sound, vibration and lights, and the lights default also sets FLAG_SHOW_LIGHTS, so the manual OR is not needed. setSmallIcon replaces the icon write. With nothing touching Notification directly, the android.app.Notification import can go. I'll keep a comment saying that -1 means DEFAULT_ALL. A check on the built notification should confirm that defaults is -1, that FLAG_SHOW_LIGHTS is set and that the small icon is the launcher mipmap.